The shared row click listener no longer builds against the current view models, view holders and bindings it talks to. It still reaches for members, names and visibilities that have since been renamed, moved or hidden. The same clicks should keep working: tapping a credential row opens its detail with a loading indicator; tapping a checkable post toggles its checked state and mark; picking an account during media selection hands the choice back and closes the page; picking a topic delivers it to the search screen. Until it compiles again, none of these screens can ship.

This listener dispatches on an integer kind that the private constructor receives. Each public constructor pins the view holder, data and receiver types for one kind. Several branches now call things that do not exist in that form. The credential branch sets `viewModel.loading` and launches `openDetailCoroutine` in `viewModelScope`. The checkable-post branch reads `view.post.checkable`, compares against `MarkState.Selected`, calls `repository.setMarked`, and touches `binding.checkbox` and `binding.markIcon`. The media-selection branch unwraps `parentViewModel.value` and writes `selectedAccount`. The topic branch writes `selectedTopic`. The cause is drift: the receivers were reshaped and this file was not kept in step.

I want to fit each call to the API that exists now, not restore the old names on the other side, since other screens probably depend on the current shapes. For credentials, the view model now owns the launch, so I set `mutableDetailLoading` and call `openDetail(credentialType)` directly. I drop the free-function import and the coroutine. The branch's comment says nothing there clears the loading flag. I still need to check that `openDetail` resets `mutableDetailLoading` on every path, so the indicator cannot stick. For posts, I read `view.item?.checkable == true`, so a holder without a bound item falls through to `scrollToPost` and does not crash. The mark test uses `MarkState.MarkStateThree`, the state persists through `setPostChecked`, and the binding's `checkBox` and `divider` take the new state. The `data.checked` comment still holds, because only the repository and the views change.

Visibility has to change with this. `CredentialListFragment.viewModel` and `TopicSearchViewModel.mutableEvent` were private, so I make both internal, and the topic branch writes `mutableEvent`, which the screen already observes through `event`. The listener's `CredentialAdapter` constructor becomes internal too, probably because the adapter or fragment type is internal and a public signature cannot expose it. `parentViewModel` is now used without `.value`, and the cast to `MediaSelectionViewModel` writes `selectionEvent` before navigating up. The `Filter` import now aliases `avatar.AvatarViewModel`. Why that type is what the filter branch needs is unclear, and I should confirm that its use still lines up.

Index guards in the media and topic branches stay as they are. A negative `adapterPosition` does nothing. Other kinds' branches outside these spots are not something I am changing here.

Tests should pin down the following. A credential click sets the loading flag and asks for the detail of the given type. A checkable post click flips the checkbox and shows the mark when it is newly checked or already in `MarkStateThree`, and hides it otherwise. A non-checkable holder scrolls instead. A media pick emits one `SingleEvent` and navigates up. A topic pick emits exactly one event carrying the chosen item.